On the dashboard's date-range sheet, suppose I confirm a range, open the sheet again, tap Clear, and close it without tapping Done. When I reopen it, the selection is not fully restored. Tapping Done then gives the dashboard the wrong value instead of the range I had confirmed. Reopening should bring back the confirmed range completely, both the label in the sheet and the value passed on Done, so an abandoned Clear changes nothing.

Today only `between` survives the fragment, through the static `between1`. `fbetween` is the value handed to `dateSelCallback.setDate` on Done, and `bet` is the label. Both are per-instance and are not restored in `onResume`, which copies only `between1` back. Clear saves `between` into `between1` and then blanks `between` and `fbetween`, but it keeps no copy of the other two. So after a Clear that is closed without Done, the reopened sheet has the old `between` while `fbetween` and `bet` probably hold defaults or stale values. Done would then pass an empty or wrong value, and the label would not match the dates.

I could rebuild `fbetween` and `bet` from `between` in `onResume`. That would duplicate formatting that lives elsewhere, and the copies could drift apart. It is simpler to keep the three together as static fields, snapshot all of them in the Clear handler, store them again on Done, and restore them in `onResume`.

Some behaviour has to hold. A tap that is never confirmed should still be dropped, because the statics change only on Clear and Done. The existing reset of `bet` when `between` is empty stays in place in `onResume`.

The dashboard test should pin down this sequence: confirm a range, reopen, tap Clear, cancel the dialog, and reopen. At that point the sheet label should read the month and "9 - 12" range with the year. Tapping Done should then leave the dashboard's range text unchanged.